The in-app web browser fragment crashes or misbehaves with the reworked fragment base. It loads its URL from a hook the base class no longer drives in the same way. It also dereferences its launch parameters, web view and chrome client without checking them, so a missing URL parameter or an early back press or activity result can throw. The page should load once the fragment is ready, and these paths should fail quietly.

The fragment's onBindView binds views and sets up the progress bar and web view, all relying on intentParams. The URL is loaded in initData. In the new BaseFragment, the lifecycle is initArguments, then onBindView, then initView, then onLazyLoad, which fires once, either immediately or on first visibility. I am moving the loadUrl call into onLazyLoad. That keeps the load after the view is bound, and it lets a lazy host defer the load until the page is visible. onDestroyView resets the lazyLoaded flag, so a recreated view loads again, which is what a rebuilt WebView needs. If intentParams is null (for example, the route was opened without the argument), I bail out early in both onBindView and onLazyLoad. In that case webView and chromeClient stay null, so onBackPressed and onActivityResult need null checks too. Otherwise a back press or a file-chooser result would still crash.

I am also dropping setAppCacheEnabled. AppCache is deprecated, and the setter is probably gone from newer SDKs. It also adds nothing next to DOM storage and the database setting, which I keep. A test should show that a fragment started without intentParams survives binding, back press and onActivityResult. It should also show that a normal launch calls loadUrl exactly once, and again after the view is recreated.